When one tick listener throws during a frame, every listener after it in the list silently misses that tick. In the game, this can stop the clock and other game logic from advancing. A failing listener should only lose its own tick, and the others should keep running each frame.

In RenderThread's loop, the TICK step iterates view.listeners, cast to CopyOnWriteArrayList, and calls onTick(deltaTime) on each non-null listener. The whole loop sits inside a single try/catch of Exception. So the first listener that throws ends the iteration for that frame. The catch swallows the exception, and the remaining listeners never get onTick. A listener that throws every time, sitting early in the list, starves everything behind it, and the clock is one of those.

The fix is to move the try/catch inside the for loop around each call, keeping the null check and the empty catch. Swallowing stays the behaviour, and the cast and its comment about iterator safety still hold. A test in PlayTest should insert a throwing listener at index 0 of controller().panels.listeners. The existing clock test should still pass: the clock stays at 0:00:00 before the first touch and starts ticking after it.